Opening a damaged comic archive, for example from a file manager, shows the "文件已损坏" toast, but the reader then carries on and tries to show a page from an archive it could not open. A page that cannot be read fails in the same way, with no message at all. In both cases the reader should show the toast and close. Separately, turning pages should slide the new page in, and today it does not.

In ViewScroll the IOException from opening the archive is caught and shows "文件已损坏", but execution then falls through to start(mContext, createBitmap(playIndex)). That call goes on to read a page from an archive that never opened. createBitmap also swallows its own IOException with only printStackTrace and returns null. start() then takes that null bitmap and sets up the page count and a new TouchView anyway. I want both failure paths to end the same way: the toast, then finish() on the hosting Activity. For the open failure I also return at once so nothing further runs. For a page read failure, createBitmap still returns null. start() therefore needs its own null guard, so it neither builds a page nor touches SettingsManager once the activity is closing. Handling this in start() rather than at every caller covers the page-turn paths as well. Casting mContext to Activity assumes the view is always hosted by an Activity, which is probably the ComicActivity.

The page-turn animation bug comes from call order. Next and previous both set the in-animation on this.tv and then at once overwrite it with the out-animation. After that, onSingleClick() presumably goes through start(), which puts in a fresh TouchView. So the in-animation never plays. I'll set the out-animation on the old view, call onSingleClick(), and then set the in-animation on the new this.tv.

A test should open a non-comic file through ACTION_VIEW and check two things: that the latest toast is "文件已损坏" and that the activity is finishing.